The activity base class's lifecycle hooks go by different names in different screens: some use onCreateContent and onActivityResume, while ParkActionActivity uses initContent and refreshData. The names also don't say whether they run before or after the system callback. Every screen should share one clear set of hook names so new screens are easier to write and read.

CityOrShopListActivity overrides onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. onCreateContent reads the listType and cityId extras, and the other four hooks are empty. ParkActionActivity uses a different set of names for the same slots. The new names are initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent, and onAfterResume, onBeforePause and onBeforeDestroy state where each of those hooks sits relative to the framework callback. That probably matches how BaseActivity invokes them, but I still need to check it calls them in that order. I'm renaming outright rather than keeping the old names as delegating aliases, because two parallel abstract hooks would leave subclasses confused about which one to override.

Because these are overrides of base-class methods, every subclass has to move in the same step. @Override turns any one I miss into a compile error. The bodies stay as they are. Comments that mention old names, in OrderActivity and Map_NearbyActivity, need rewording too. Checks should confirm that the build compiles and that the behaviour tied to these hooks still happens:
- CarList_RantActivity reloads its list on resume and clears its static fields on destroy.
- Map_NearbyActivity forwards resume and pause to its MapView and stops location updates on destroy.
- This screen still picks cities or stores from listType.